The core request interface that every ad network adapter loads against is called `AdRequest2`. The numbered suffix says nothing about its role and is easy to confuse with its sibling request interfaces. It should get a descriptive name, with all adapters and core interfaces following it consistently.

This AppLovin-backed `BaseDemandAd` keeps the incoming request in a nullable `request` property. Its `execute` override, which comes from `LoaderWork`, stores the request and then reads `context` and `bidResponse` from it to get the SDK instance and the bid. The type for both is `AdRequest2`. That interface is the base of a whole family: `AdRequest3`, `AdRequestInfo`, `BannerAdRequest2`, `BidSelection`, `BidLoadListener`, `AdLoader2` and the native callback. Renaming it to `MediationAdRequest` states what it is, a per-unit load request passed through the mediation adapters.

The rename changes the type name only, so the members such as `unitId`, `format` and `bidResponse` stay the same. Here I only update the import, the property type and the `execute` signature. That signature has to match `LoaderWork.execute`, which changes in the same pass. Files that import the interface under the alias `AdRequest` just need the import target changed. Other references in files I have not checked still need a look. A full compile across all adapter modules is the real check. Since behaviour does not change, existing load-path tests should keep passing.